The adapter code that drives the revamped exercise list is hard to read because of misleading local names. Variables named rootLayout and bottomLayout hold layout params, not layouts, and one of them shares its name with the holder field it is applied to. A variable called isComplied holds an integer compliance state, not a boolean. onCreateViewHolder also keeps a throwaway local just to return it. I want these names to say what the values are, across this adapter and its sibling adapters, with no change at all in behaviour.

In RevExerciseAdapter, collapseDesc and expandDesc each build two LinearLayout.LayoutParams objects, one for the root and one for the bottom wrapper. They store them in locals named rootLayout and bottomLayout and then call holder.rootLayout.setLayoutParams(rootLayout). Reading that line, it looks as if a layout is being assigned to itself. The objects are params, so rootParams and bottomParams are the honest names, and they no longer echo the holder field. The widths and heights stay as they are. Collapse gives the root MATCH_PARENT by WRAP_CONTENT, expand gives it MATCH_PARENT by MATCH_PARENT, and the bottom wrapper gets WRAP_CONTENT by MATCH_PARENT in both cases.

The click and checked-change listeners in the view holder read exercises.get(getAdapterPosition()).getCompliance() into an int called isComplied. The code then compares it to 1, or to 0 and -1, and passes it as the last argument to complyExercises. An "is" prefix suggests a boolean, yet the code treats the value as a three-or-more-valued state. Calling it compliance matches the getter it comes from. The comment about acting only on a user press from state 0 or -1 still reads correctly with the new name.

onCreateViewHolder assigns new ExerciseViewHolder(view) to a local and returns it on the next line. Returning the expression directly removes noise without changing anything.

I could go further, for example by merging collapseDesc and expandDesc into one method with a flag, since they differ only in the root height and in the visibility of descLayout. That would be a structural change, though, and this pass is meant to be purely about names so it stays easy to review. The same reasoning applies to the repeated casts of context to RevampedExerciseActivity in the listeners. I'm leaving both alone.

The same naming problems exist in the sibling adapters, so I'm fixing them together for consistency:
- In RevMealAdapter, the same rootLayout and bottomLayout params names appear. It also has a mealType that is really a state read from getPosition(), and a loop variable label that holds a whole group of labels.
- In ExerciseAdapter, rTxtView, exerIds, and a status local should read as oldStatus to match the sibling listener.
- In ReferUserAdapter, the m-prefixed locals look like fields.
Each is a local rename only, so I need to be careful that no renamed local shadows or collides with a field in the same scope. For example, ExerciseAdapter's crossButton listener takes the name oldStatus that a neighbouring listener already uses, but each lives in its own anonymous class, so that is fine. The remaining adapters still need a quick look for the same patterns.

No new test is strictly needed for a rename. If anything is pinned down, it should be that the collapse and expand params are still applied to the right views, that complyExercises still receives the compliance value read before setCompliance(1) is called, and that the analytics and tracking events fire under the same conditions. A compile plus a manual check of toggling a row's compliance and its description covers it.